The codebase has accumulated small clean-ups: redundant casts, misleading variable names, hard-coded intent and key strings, and constants reached through instances. In the cities list adapter, the download button's visibility is toggled through a pointless cast to Button. Tidy this up without changing behaviour, so the code reads more clearly.

In CitiesListAdapter, startCategoriesAndOffersLoading hides the download button and the error callback shows it again. Both places cast the result of findViewById(R.id.downloadButton) to Button before calling setVisibility. That method is defined on View, which findViewById already returns, so the cast adds nothing. It only ties the code to the concrete widget type and adds clutter. I will drop the cast in both places and call setVisibility on the View directly.

Behaviour stays the same: the button is still set to INVISIBLE before loading starts and to VISIBLE on error. After the edit I should check whether the Button import is still used elsewhere in the file, and remove it if not. This is part of a wider tidy-up of casts, names and constants in other classes, none of which changes behaviour. A test would only need to confirm that the button is hidden during loading and shown again on error.